The transfer test opens the payee-input screen directly, so it never checks the route a driver actually takes: Transfer from the wallet, choose the target account type, then enter the payee. It also expects the payer to lose 201 out of 1000 on a 200 transfer, which bakes in a fee of one. A transfer from the wallet to another driver's balance should move exactly the amount entered, with no fee. The test should follow the real path from the wallet and check that the payer ends at 800 and the payee at 200.

Today `transfersToAContactPickedPayee` builds `InputAccountActivity` with no intent. It picks the payee through `ContactActivity`, opens `TransferToOtherAccountActivity`, sends 200 and asserts 799 for the payer and 200 for the payee. Because the input screen starts bare, whatever the wallet and the account-type screen would put in its intent is missing. The extra one in the payer's loss is probably a fee that applies only when no target account type is chosen. I still need to confirm that in `SelectAccountTypeActivity` and the backend stub's transfer handling.

So I want the test to start where a user starts. I build `MyPurseActivity`, idle the looper so its load finishes, and tap `tvTransfer`. I build `SelectAccountTypeActivity` from the intent the purse starts and press `btnNext` with the default choice, which I expect to be the balance. Then I build `InputAccountActivity` from the select screen's started intent. Building each screen from the real started intent is the point: stubbing the extras by hand would only copy my own guess of what the screens pass along. The rest of the flow (contact pick, lookup by phone, amount, SMS code, pay password) stays unchanged.

Starting from the wallet adds a setup need. The purse screen probably reads the user from the server, not only from `AppSession`. If the server copy says no pay password is set, the wallet may send the user off to set one instead of opening the transfer. So `setUp` also calls `setIsSetPayPassword(1)` on `backend.server.user(TestBackend.MOBILE)`, next to the session flag it already sets. The withdraw tests that now also enter through `MyPurseActivity` need the same server-side flag. The comment on the test should now describe the flow as starting from a new user's wallet and going to the payee's balance with no fee.

The test should pin down two things. The chain wallet → account type → payee input works using only the intents each screen starts. The money moves exactly: payer at 800 from 1000 and payee at 200, no fee. If the select screen's default ever stops being the balance, or a fee comes back on balance transfers, the 800 check will catch it.